BaseActivity extends a base class and stores an activity field typed with an unclear short name, d_2, imported from android.support.v7.a. Neither says what the type is. Other code should be able to treat this base as a standard support-library compat activity. The readable type should appear in the import, the superclass and the field.

Today BaseActivity imports android.support.v7.a.d_2, extends it, and declares its protected activity field as d_2. The rest of the class (input method manager, started/resumed flags, network receiver and listeners) probably relies on AppCompat behaviour, but the type name gives no hint of that. Related classes are getting the same treatment: other files are swapping short rx and SDK names for Observable, Subscription, IWXAPI and ViewCompat. This class should match, so that subclasses such as MajorBaseActivity resolve against the real android.support.v7.app.AppCompatActivity.

I am changing only the import, the extends clause and the field type. No behaviour changes. I am not adding a wrapper or alias, because that would keep the opaque name alive. Two things still need a look. Subclasses that assign or cast through activity should still compile. No remaining code should reference android.support.v7.a. A build plus launching any subclassed screen, such as the splash, confirms the activity starts as before.